When a DLNA controller casts audio-only media to the ExoPlayer-backed player, preparation never finishes. No video frame is rendered, so the prepared callback never fires. Until reset, every later player state change is dropped, including play, pause and completion. Audio casts should report prepared and then follow the engine's state the same way video does.

Today prepareAsync sets mIsPreparing and calls prepare on the ExoPlayer. While that flag is set, onPlayerStateChanged returns early without handling or recording anything. The only things that end preparation are onRenderedFirstFrame, which calls onPrepared when the flag is set, and reset(). The comment in onRenderedFirstFrame already admits the gap: if no frame is ever rendered, the flag stays true. Audio-only sources render no frame, so they fall straight into that gap and stay stuck preparing.

I want STATE_READY to end preparation too. I'll do it by routing it through onRenderedFirstFrame while mIsPreparing is set, so the prepared logic lives in one place. onRenderedFirstFrame checks mIsPreparing, so onPrepared still fires only once. That holds whichever comes first: READY, or the first frame for video. The READY event still returns early, so it isn't recorded as a normal state change. The comments in prepareAsync and onRenderedFirstFrame need updating to match. A test should play a short PCM WAV through the real ExoPlayer, which decodes without MediaCodec under Robolectric. It should check that onPrepared fires and that later play, pause, seek and stop actions take effect.